The Turnstile bot-check view cannot be wired up alongside the rest of the challenge code. Its tap and fail hooks expect a different type from the state objects that the challenge bridge and screens now pass around. The challenge screen should be able to hand the same state objects straight in, so the bot check compiles and runs end to end.

TurnstileWebViewFactory currently stores onTap and onFail as app.compose.Callback, and its constructor takes two Callbacks next to the site key, the handler and the Function1 token sink. WebChallengeBridge now types its onNeedsTap and onFail as J.l0_2 and its onToken as a plain Function1. SetTrueRunnable and the new ChallengeHost also use l0_2 as a mutable state holder. The factory is the odd one out, so the types no longer match wherever it hands its hooks to the bridge. The name l0_2 is unclear, but it is the type the surrounding code has settled on.

I will retype the two fields and the constructor parameters to l0_2 and swap the import. I prefer this to writing an adapter that wraps an l0_2 in a Callback, because that would only add a layer.

siteKey, handler and onToken stay as they are. The factory body probably passes onTap and onFail into WebChallengeBridge, so those call sites and every caller of the constructor still need a look. A test should build the factory with l0_2 instances and check that a tap or failure sets them.